In HtmlCommandSeekAbsParser, the seek-position parsing names its parsed date `d` in both the first parse attempt and the fallback with milliseconds. That name is cryptic. Please rename it to something descriptive so the parsing logic reads clearly, with no change to behaviour.

The parse step first tries seekDateFormat and, on ParseException, retries with seekDateWithMillisecondsFormat. Each attempt stores its result in a local `d` before wrapping it in an Instant assigned to position. If both formats fail, the inner catch leaves position null. The single-letter name tells a reader nothing. Because the same name appears in two nested scopes, it is also easy to skim past the fact that there are two distinct values from two different formatters. I am renaming both locals to `date`. This matches the Date type and needs no further explanation.

I am keeping the scope and touching nothing else. I could fold both attempts into a loop over the formatters, but that would change the structure of a purely cosmetic edit, and the existing comment about "2015-03-01T10:00:00.250" explains the retry order well as it is. The two variables live in separate try blocks, so reusing one name causes no shadowing. Behaviour is unchanged, and the existing parser tests should still pass without edits.